The coroutine continuation classes, ContinuationImpl among them, extend a local ContinuationBase type instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should sit on the real coroutine runtime base so that suspension and resumption work with kotlinx.coroutines flows.

Right now ContinuationImpl extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. It also uses FlowCollector for the current and owner fields without importing it. That type needs to resolve to kotlinx.coroutines.flow.FlowCollector, so I import it. I am moving every continuation class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects, and changing their constructor parameters and the Parser2.parse signature to match. This class has the same simple name as the runtime base, so I cannot import the base. I write the fully qualified name in the extends clause and in the constructor parameter, which leaves the class's own name unchanged for callers.

The runtime base's constructor accepts a completion continuation, so super(continuationBase) should still compile. The label, iterator and state fields stay as they are. I still need to check whether anything else refers to ContinuationBase and whether it can go. A test should compile these classes and check that a suspended collect resumes through ContinuationImpl with the expected label.